Restart blocks such as ChipButtonRestart call an opaque helper, M.d_2.a0, to adjust the changed flags before they repeat a composable call. Readers cannot tell what that step does. The call should go to Compose's updateChangedFlags by its real name, so the recomposition logic is readable.

Today ChipButtonRestart.j ORs bit 1 into changedFlags and passes the result through M.d_2.a0. It then calls PickerComponents.renderChipButton again with the stored fields and the unchanged defaultFlags. The helper's name hides its purpose. Its use in this position, wrapping changed | 1 in a restart block, probably corresponds to Compose runtime's RecomposeScopeImplKt.updateChangedFlags, so I want the code to call that directly.

I considered only renaming the local helper, but that still leaves a private alias for a runtime function. Importing RecomposeScopeImplKt and calling updateChangedFlags states the intent outright. Behaviour should not change: the argument stays this.changedFlags | 1, and the stored fields and defaultFlags pass through as before. The comment naming M.d_2.a0 needs updating too. The same substitution applies across the other restart blocks: SeekBarRestart, ControlRestart, the paywall restarters, DestaqueBlock and others. I still need to check that a0 really matches updateChangedFlags before I replace it everywhere. A test should pin down that the flags forwarded to renderChipButton are unchanged by the switch.